The cash-out record pager adapter still imports NewHomeBean, GlideUtils, BackGradientDrawableUtils and OtherApptemplateUtils from their old com.yt.pceggs.android locations. Those classes now live in the module_wanka_old module, so the adapter should reference them there and compile against the module.

This adapter shows one page per cash-out record, with a masked nickname, the amount and a nested 4-column grid. It pulls six types and a toast helper from app-level packages. NewHomeBean comes from android.kotlin.first.bean, GlideUtils from android.util, BackGradientDrawableUtils from android.weigth, and OtherApptemplateUtils from android.work.util. As part of moving code into module_wanka_old, these classes now sit under com.yt.pceggs.module_wanka_old. The same imports are being switched in the sibling adapters, so the old ones here probably no longer resolve.

The fix is to repoint the imports only. BackGradientDrawableUtils moves into the module's util package, not a weigth package. No call sites change, because the class names and, presumably, their APIs stay the same. R, the ItemWorkVpFirstBinding binding and the kotlin.utils toast helper still come from com.yt.pceggs.android, and I leave those alone. The check is that the module builds and the pager still renders each record and its grid as before.